ErrorResponse.parseFrom(InputStream) relies on opaque builder calls, a() and u(), and declares only InvalidProtocolBufferException, although reading a stream can fail with other I/O errors. It should parse through the standard protobuf builder API and declare IOException, consistent with the other message classes.

Right now parseFrom creates a new builder, calls a(input) on it, casts the result to ErrorResponseBuilder and finishes with u(). Both names are unclear. The comment says malformed input raises com.a.a.dw, so whatever the method throws is hard to trace. The signature declares only InvalidProtocolBufferException. But merging from an InputStream can throw plain IOException when the stream itself fails, so the declared type is too narrow to be honest.

I'll call mergeFrom(input) and build() instead, keep the cast, and widen the throws clause to IOException. This matches how I'm updating the sibling messages, CommandRequest and BatchResponse2 among them. Callers that catch only InvalidProtocolBufferException now face a broader checked exception, so every call site still needs a look. IOException also has to be imported here if it isn't already. A test should confirm that a valid encoded stream round-trips and that truncated or malformed bytes cause an exception instead of a partial message.